Three wallet problems need fixing, each backed by a regression test. Sending SOL can deliver one lamport too few when the typed amount, such as 1.001, does not convert to lamports exactly as a double. In the EVM gas fee sheet, a tip or max tip field holding only "." should count as zero: show its error and keep Save disabled. Refreshing a chain's tokens while another chain is in use must still read custom tokens added on the refreshed chain. Users lose funds, hit confusing validation, or miss tokens today.

The token tests already cover a plain SOL send of half a SOL. That amount converts to lamports exactly, so it can't show a rounding fault. 1.001 can: as the test comment notes, 1.001 times 1e9 is 1000999999.9999999 as a double. If the send path multiplies a double and truncates, the recipient gets 1_000_999_999 lamports. I'll add a Solana send of "1.001" and assert the recipient's balance rises by exactly 1_001_000_000. I won't assert the sender's balance this time, because fees make that a loose bound and the exact recipient amount is the point. The fix itself, probably a BigDecimal conversion in the send fragment or whatever helper it calls, still needs a look.

The Solana test needs some setup. The screen checks the amount against the balance it has read, so funding the chain state alone isn't enough. I'll fund 2 SOL, call ParticleNetwork.solana.getTokensAndNFTs for the sender, then wait until the WalletSolSendFragment's tokenInfo amount is at least 1_001_000_000 before typing. Otherwise the test could fail on "insufficient balance" for reasons unrelated to rounding. This adds imports for the solana extension and WalletSolSendFragment.

For the gas sheet, I'll open the EVM send screen with an amount and recipient and wait for tvGasFee to fill. Then I'll tap rlGasFee and find the GasFeeDialogFragment in the send fragment's child fragments, casting its dialog to GasFeeCalculator. After the limit field populates, I'll put a lone "." into etTipGwei. The parser probably treats that as an unparsable number and throws, or skips validation. I want "." to mean zero, which is too low. So I'll assert tipTooLow is true and tvTipError is visible. Doing the same to etMaxTipGwei should make tvMaxTipError visible, and btSave must be disabled. That last check needs assertFalse, so I'll import it. I'll test both fields because they are probably parsed separately, and fixing one would leave the other broken.

For the custom token case, the wallet will run on BNB Chain while the token is added on Ethereum. The server state holds an unheld ERC-20, which it lists only when explicitly asked. I'll insert an SplToken row for chain "ethereum" with source Custom, then call WalletTokenCollector.collectWalletTokens(ChainInfo.ethereum). The collector probably builds its request from the chain currently in use rather than the chain it was given. That would mean it asks BNB Chain about an Ethereum contract and stores nothing. The assertion is that getWalletTokenByAddress for the wallet address, "ethereum", the Ethereum id and the contract returns a row.

One edge case is reuse across tests. The contract address comes from a random UUID padded to 40 hex characters, so repeated runs don't collide with tokens already stored. I'm also relying on the wallet address being the same on both EVM chains, since ParticleWallet.getWalletAddress() is read while BNB Chain is in use. Because the test stays on BNB Chain, the current-chain mixup surfaces rather than hiding behind a matching chain.

The other suites need similar regressions covering their own fixes. Those include NFT amount capping, bridge transactions built for the from-chain, per-transaction nonces in batches, and chain-type changes after an adapter is built. In this file I'll keep each test pinned to one observable outcome: an exact lamport delta, visible errors with Save disabled, and a stored row.